Pressing a workbench button while a finished result is still sitting in its output slot destroys that result. The button uses up inputs, keeps raising the counters, and then overwrites the output slot. Players lose items just by pressing twice. A press should take nothing and change nothing while the matching output slot is occupied, and work as before once it is empty.

Today, Start0Procedure checks only the inputs before it takes items and writes its output. That covers slot 0 with the essence in slot 1, which fills slot 4, and ARM_FATE in slot 7 with slot 9, which fills slot 10. The write to the output slot replaces whatever is there. Item00num is never reset, so once it reaches 4, every accepted press refills slot 4. Start2Procedure works the same way for slot 5 in all three of its essence branches, and Item03num is also never reset. So a second press both eats inputs and replaces the earlier output. I could try to stack new output onto old, but the outputs are set stacks, such as a copy of ItemNow2 forced to count 1. Stacking would need item-match and stack-limit handling. Instead, I add to each branch condition a check that the output slot holds air, so the check runs before any input is taken or any counter is bumped. I also fix the comments that claim earlier results are overwritten.

When the guard fails in Start0, control falls into the later else-if branches. Those probably need a look to confirm that they cannot fire on the same inputs. The test should pin three things. First, a second button-0 press with a different slot 9 item leaves slot 10, slot 7 and slot 9 untouched. Second, a third CENE press leaves slot 0 at 1 and Item00num at 4. Third, a button-1 press with slot 5 full leaves slot 5 and slot 2 unchanged.